The database connection class no longer compiles cleanly against the lower-level database helpers. Those helpers now report connection, configuration, document, codec and data failures as their own checked exception types. The connection class's constructor, reconnect, its lookup methods and its private readers of workstation, register and parameter data don't declare these types. Callers such as the controller's connection setup therefore can't tell these failures apart. We want each of these methods to honestly declare the failures it can raise, so callers can handle them by type and the project builds again.

PcmDbConnection owns the pooled database connection and reads a lot of setup data through DbConnection and the static helpers. The constructor, reconnect, hasAnyCurrency, hasAnyPaymentForm, the private connect routine, readRegisterByWorkstation, loadModuleLicenses, readMagIdByFiscalPrinterId and a couple of other private readers all declare narrow throws clauses today. Most list only DetailedException, ServiceException5, SQLException or CryptoException, and loadModuleLicenses declares nothing at all. The helpers underneath have moved to finer-grained checked exceptions. DbOps, for example, now declares DbConnectionException on setDocumentActive and readConfigFromDb. So the calls inside these methods raise types the signatures don't cover, and the class stops compiling.

I could catch each new type at the call site and wrap it in DetailedException, which is what most of this class already throws. That would keep every signature unchanged. But the neighbouring controllers are going the other way. PcmDbController widens initConnection to add CodecException, and MainDbController adds DatabaseException and DbConnectionException to storeRecord and getTotal. Wrapping here would hide exactly the distinction those callers are starting to rely on. So I declare the specific types and let them propagate. reconnect gains CodecException, which matches what initConnection now expects. The constructor and the two lookup methods gain ConfigException2, and the lookups also gain DocumentException3. The connect routine gains ConnectionException2, and the private readers gain DbConnectionException. The new types need their imports. I still need to confirm where ConnectionException2 resolves from, since I'm not importing it alongside the others.

isRoundPriceOnSummation is odd. It only returns a field, yet I'm having it declare DataException. The body can't throw it, so this is probably about matching what callers or an interface expect. I'll check who calls it before assuming anything more.

The behaviour on failure has to stay as it is. reconnect calls disconnect first so that a failure leaves the object disconnected. The connect routine clears connected at the start, and only initializeLicense sets the flag again. Both properties must hold for the new exception types too. The point is that the types propagate through the same paths, with no new try blocks that could leave half-initialised state marked as connected. loadModuleLicenses had no throws clause before. Any caller that assumed it couldn't fail now has to let DbConnectionException through; that's most likely the connect routine.

Widening checked exceptions ripples outward. Every caller of reconnect, the constructor, hasAnyCurrency and hasAnyPaymentForm must either declare or handle the added types. PcmDbController is already being adjusted, and its constructor documentation says that when checkExistingFlag is set, most connection and seeding failures are logged rather than thrown. I need to make sure its catch blocks still cover the new types, so that mode doesn't start leaking exceptions. Any other construction sites need the same review.

A test should build the connection against a provider that fails on connect and confirm three things: the specific exception type reaches the caller, the object reports itself disconnected, and a later reconnect succeeds. A second case should make the currency and payment-form lookups fail and check that the configuration or document error surfaces by type instead of as a generic DetailedException. Beyond that, a full compile of the module is the real check that every caller has been updated.